Code refers to the Compose resource string type as `org.jetbrains.compose.resources.x`. That name is unclear and does not match the library's real type name, so it is hard to read and may not resolve. The code should refer to `StringResource` by its proper name, while the festival mapping keeps behaving the same.

Right now this file imports `org.jetbrains.compose.resources.x`, and `festivalImage` declares `x` as its return type. Each branch of its exhaustive `when` over `FestivalName` returns a `LabelStrings.festival_*(ComposeResources.Labels)` value. The bare name `x` tells the reader nothing. The type actually meant is the library's `StringResource`. So I import `StringResource` and write it as the return type of `festivalImage`. The branches stay as they are, and the comment about the missing else branch still holds.

Other places use the same name and have to change with this file. The strings files under `app.resources.strings` can keep `x` as their local spelling by importing `StringResource as x`, which leaves their bodies alone. `PainterResource` writes the fully qualified name, so its `resource` and `darkResource` fields need to say `StringResource` directly. Any other uses of `org.jetbrains.compose.resources.x` still need a look. For testing, the project should compile, and `festivalImage` should give back the same `LabelStrings` resource for each festival as it does now.